The search screen holds its popular and found games as UI-only items, not as the domain games with their reviews. Status changes made elsewhere, such as marking a game as wanted, therefore cannot easily reach the games already on screen. The search state should keep the domain games so shown results stay current.

Right now `SearchUiState.GamesState` keeps both `Popular.games` and `SearchResult.games` as a `PersistentList<IdentifiableUiGameItem>`. That is a presentation wrapper. To refresh a game's status, the view model would have to map back into it, or keep a second copy of the domain list. The new view model feeds the popular and found `GameWithReview` lists through `GameReviewSyncronizer.syncFlow`. It then writes each synced list straight into its matching `GamesState` variant, but only while that variant is active. So the state should hold `PersistentList<GameWithReview>` directly, and the composables should render from the domain model. I'll change only the element type. The sealed shape stays the same, and `SearchResult` still carries `selectedCategory` and `listType`.

Other code has to follow. The screen composables must take `GameWithReview`. Any remaining mapper to `IdentifiableUiGameItem` probably needs a look, and so do the item keys used in the lazy list and the lazy grid. The profile games model is moving to `GameWithReview` in the same way. A test should check that a synced update replaces the games only when the matching variant is active, and that it leaves a null or other state alone.